The Compose UI code in this module types its remembered state holders, such as the focus flag and remeasure trigger in ClientKt's layout, as a local MutableState3 type instead of Compose's own MutableState interface. Every holder should use androidx.compose.runtime.MutableState, so the code matches the runtime's actual API and is easier to read and maintain.

In ClientKt, the values taken from composer2.rememberedValue() for isFocused and remeasureTrigger are cast to MutableState3. They then go into MeasureLambda and ConstraintLambda. The same MutableState3 type shows up in many other places: coroutine classes like SetValueCoroutine3, SetStateCoroutine and StateValueUpdater, holder fields such as ResultHolder10.state, SectionLambda, and MultiRoleHandler. Why there is a separate type is unclear. What is clear is that Compose's remember APIs hand back objects that implement androidx.compose.runtime.MutableState.

I will import androidx.compose.runtime.MutableState and change the declarations and casts to use it. I won't add an adapter or any wrapper around the state. In FilterRowComponents I use the fully qualified name instead of an import, probably because that file already has a conflicting name. Since these states are passed across classes, every place that stores or receives one has to change in the same pass. That includes the constructors of MeasureLambda, ConstraintLambda and VariantMeasurePolicy, which still need a look. A build would catch any call site I miss, and a focus and remeasure test should show that layout behaviour stays the same.